In the generated Unitid implementation, the plain attribute setters setAltrender, setLabel, setType, setIdentifier and setEncodinganalog hand all their work to the inherited generatedSetterHelperImpl. They take no lock and do no orphan check in their own bodies, unlike the rest of the generated accessors. I want each of these setters to work like the other generated setters. Each should hold the object's monitor, reject orphaned objects, and find or create the attribute before setting it. The behaviour should then not hang on what that base-class helper does. The same is needed for the matching setters in the sibling EAD element classes.

Each of the five setters in UnitidImpl is a single call today. The call is generatedSetterHelperImpl(value, QNAME, 0, (short) 1), and each setter passes its own attribute name constant: ALTRENDER$26, LABEL$30, TYPE$32, IDENTIFIER$38 or ENCODINGANALOG$40. The method bodies take no monitor and call no check_orphaned. Whatever locking, orphan handling and find-or-create logic happens lives in the base-class helper, and the index 0 with kind 1 is what tells it to treat the attribute as a single value.

That dependency is the problem. The rest of the generated code holds the monitor, checks for orphaning and talks to the store directly. These setters alone rely on a helper whose presence and behaviour belong to the XMLBeans runtime, not to this class. If the runtime we build against does not provide generatedSetterHelperImpl, or its semantics differ, these setters either fail to link or act differently from their neighbours. I haven't checked the helper's exact behaviour in our runtime version, so I don't want correctness to rest on it.

I'll write each setter out in the long generated form. It enters synchronized (monitor()), calls check_orphaned(), and looks up the attribute with get_store().find_attribute_user(QNAME). If that returns null, it adds the attribute with add_attribute_user(QNAME). Then it calls target.set(value) on the XmlAnySimpleType. I could instead write one private helper in this class to cut the repetition. But that would break the pattern every other accessor in these classes follows, and the generated style is easier to compare across the dozens of EAD classes. The same shape goes into DimensionsImpl, UnittitleImpl, ExtentImpl and the other element classes with this setter pattern. In DimensionsImpl the existing style uses this. prefixes and short type names, and I'll keep that local style there. The QName constants stay as they are, and so do the public signatures and the @Override annotations where they already appear.

The edge cases are few but worth stating. If the attribute is missing, the setter must add it exactly once. If it already exists, the same store node is reused, so repeated calls replace the value rather than duplicating the attribute. On an orphaned object, check_orphaned runs inside the lock before any store access, so the setter should fail there and not touch the store. I haven't checked what target.set(null) does with a null argument, and that needs a look against the helper's old behaviour for null. In setType, "type" is just the attribute's local name and has nothing to do with the object's schema type, so no special handling applies.

Beyond these classes, the stale comments that describe the helper path have to go or be put back to the plain "Sets the ... attribute" javadoc. Otherwise they would describe code that no longer exists. The other setters in each file, such as setId or setAudience, probably already use the inline form, and they give me the template to match. I should grep the remaining generated classes for generatedSetterHelperImpl to catch every setter using this pattern, including ones in files I haven't opened yet.

A test should pin down a few things for each affected setter. Setting on a fresh instance creates the attribute, and the getter and the xget variant both return the value. Setting a second time leaves exactly one attribute with the new value. Serializing the instance shows the attribute under the expected name. Calling the setter on an instance that has been orphaned by removing it from its parent should raise the orphan error. A quick round-trip through parse and serialize for Unitid, Unittitle, Dimensions and Extent would catch a mistyped QName constant.